The radar's reflectivity plan view is drawn at whatever size its caller passes: 0.9 in the addon example, 144 in the tests. So it does not match the radar's actual range, and it does not line up with the forecast cones drawn over it. The reflectivity map should always cover exactly the radar's range diameter. The example should draw both the map and the cones at that same world scale.

Today `RadarReflectivity.render` takes a trailing float named `DIA` and passes it to the private `draw`, which uses it as the map's full width, so the cells run from minus half to plus half of it. The example passes `mapSize` of 0.9. That yields a map 0.9 units across, while `drawCone` gets `getRangeDiameter()` as its range but `mapSize` as what is probably its display scale. The two layers are therefore sized by different numbers. The real radar range is already available from `getRangeDiameter()`, so a caller-supplied width is only a way to get it wrong.

I'll have `draw` take its width from `getRangeDiameter()`. The trailing float then becomes the usual renderer partial-ticks value, which the reflectivity drawing does not use. In the example I'll pass 0.5 as partial ticks and give `drawCone` the range diameter for both its range and its size, so the cones match the map. The throttled recompute stays as it is: at most once per 20 ticks. The span test should assert that the 144×144 quad grid runs from −256 to 256, presumably half the range diameter in that setup. The tests that called `render` with 144 should pass 0.5, since the value no longer sizes anything.